The chat screen's threads list should update live from the database. An empty threads node should show as "thread not found", not as an empty list. The listener behind this still reads snapshots through internal members with unclear names, which makes it hard to wire into the repository and service that now need to observe threads. It should use the standard snapshot API and keep the same behaviour.

Today `QueryListener.onDataChange` takes the child collection from `snapshot.a` and tests emptiness with `node.c.isEmpty()`. For each child it builds a child reference through `snapshot.b.b(child.a.c)` and then throws that result away. It reads the value through `q_2.b(child.b).c.getValue()`, and none of these names say what they are. I'll switch to `snapshot.children`, test emptiness with `none()` and read each entry with `child.value`. I'll drop the discarded reference call, since nothing uses its result. The failure case still sends `Result.failure` with `ThreadNotFoundException` before returning, now through its `INSTANCE`, which is probably how that type exposes its single instance. I still need to confirm that.

Callers depend on this contract. The repository's new thread observation runs this listener inside a callbackFlow and maps rooms to domain models. The service filters those by pair-user name. The threads mapping that was mode 2 of the state machine moves into its own collector, which logs a failure and emits nothing, so the list keeps its previous contents. A test should pin three things. An empty node gives a failure with ThreadNotFoundException and never an empty list. Children whose value is not a HashMap are skipped. Map children still produce models with their participants.